Several Robolectric test classes reach into the fake AppServer's private "db" field through reflection, and each one keeps its own copy of store or login helpers. Tests should get at the server's backing data through one supported route, not private-field reflection. The duplicated helpers and imports that no longer do anything should go, so these tests stay readable and survive changes to AppServer's internals.

In ReportFormsTest, filtersByStateSwitchesOrganisationAndSendsBothReportsByEmail gets the backing JsonObject with ReflectionHelpers.getField(server, "db") so it can add a branch organisation. Other tests do the same thing in their own ways. LocationActivityTest and TrackActivityTest each have a private store(name) that reflects and calls getAsJsonArray. PointCollectionTest's version also creates the array when it is missing. CompulsoryTest already calls server.store() and repeats the has/add check by hand. This coupling is fragile: renaming the field silently breaks every test at runtime, not at compile time.

I'll rely on server.store() for the whole object, already in use in CompulsoryTest, and add a store(name) on AppServer that creates the array if it is missing. That covers the places and orders cases, which may not exist yet. A shared TestSupport.loginPrivate(server) replaces the private login copy in LocationActivityTest. Here I only switch the db lookup to server.store() and drop the now-unused ReflectionHelpers, JsonArray and assertTrue imports. The existing test should still pass unchanged, since it reads and changes the same live object, so the server sees the new branch.